The personal works page header takes a String described as a "personal challenge count", but the header does not use a count. What it needs from its caller is the type of works the page lists. The current name misleads anyone wiring up the header about what to pass. The header's constructor and the adapter method that builds it should make clear that this argument is the work type, and the holder should keep it under a matching name.

Today `setHeadView` in `PersonalWorksAdapter` passes a String through to the `PersonalWorksHeaderViewHolder` constructor. The constructor stores it in `personal_ac_count` next to `userInfo`, `isAcIdEnable` and the click listener. As far as I can tell, nothing else in the class reads that field. The value is stored under a name tied to challenge counts but never used for one. I want to repurpose the slot for the work type the page shows, so the header can later tell which kind of works it is heading.

I could add a second String parameter and keep the count. But the count is unused, so an extra argument would only make every call longer. Renaming the existing parameter and field keeps the signature the same in shape: still a String in the same position. No caller has to change to compile. The risk is exactly that silence, because a caller that currently passes a challenge count will still compile. So I still need to look at each `setHeadView` call site and make sure it passes the work type. A test should build the header holder with a known work type and check that it keeps that value. It should also check that binding `userInfo` and the empty-state view works the same as before.